The cart's total price ignores item quantities. When a selected item has a count above one, the total still adds its unit price only once, so the displayed total is too low. The total should reflect each selected item's price multiplied by its count.

Right now refreshCurrentTotalPrice walks the cart items and, for each one that is selected and has a non-null price, strips commas from getPrice() and adds the parsed integer to the running total. The count never enters the sum. Selecting "12,000" with a count of 2 contributes 12000 instead of 24000. I'll multiply the parsed price by Integer.parseInt(eachItem.getCount()). I could have summed in a nested loop, but multiplying inline is simpler and fits the existing shape. I'll update the Javadoc example to "1,500" x 1 plus "12,000" x 2 giving 25500.

There are edge cases. getCount() is parsed as-is, with no comma stripping. A null or non-numeric count will throw, so I'll mention counts alongside prices in the NumberFormatException note. Whether getCount() can ever be null still needs a look. Large totals could also overflow int. A test should pin down selected items with counts above one summing correctly, and that unselected items are still excluded.